When a reading screen is left with back while its clips are still sounding, the audio keeps playing over whatever comes next. Leaving a screen should end every clip it owns, including ones mid-playback, so no sound outlives the screen that started it.

Right now each screen (menu, page1, page2, mulk) creates its MediaPlayer instances in onCreate and nothing ever releases them. The menu's own comment says so. Pressing back finishes the activity, but the players stay alive and keep playing. I want each activity to override onDestroy and release every player it holds before calling super. Releasing also stops a playing clip, so I don't need a separate stop first. I'm not using onPause or onStop, because those also fire when the screen is merely covered. The menu deliberately lets its clip continue into the next screen, and that behaviour should stay.

To test this, the App helper has to keep the ActivityController from open and expose a back() helper. That helper presses back, checks that the screen is finishing, and then drives pause, stop and destroy the way a device would. In ReadingScreen, the test starts every play button, goes back, and asserts that each clip's ShadowMediaPlayer state is END. Checking the state rather than just "not playing" is what catches a missing release.